The barcode-reading code in the receiving flow uses cryptic or misspelled parameter and local names. The view model's `lerVolume` takes a `vvcc`. The read records are called `rmvv`. The volume-code constructor has the typo `txCodicoBarras`. An enum constructor takes `_situacao`, and a list click listener still has `arg1`/`arg3`. These names slow down anyone reading or reviewing the code and hide what each value holds. The request is to give them descriptive, correctly spelled names that match the project's existing vocabulary. Behaviour must stay exactly the same.

Today `lerVolume` in the receiving view model takes the scanned text as `vvcc`. It rejects blank input with one toast. It rejects text of length two or less, or text not starting with "VO" or "TA", with another toast. It then hands the text to `CodigosBarrasVolumes.of` and acts on the selection result. On a planned-volume match it builds a `RecebimentoRomaneioVolumeView` named `rmvv`, stores the barcode and volume on it, persists it through `repository.confereVolume`, moves the volume between the in-memory lists, re-sorts, and re-posts. `confirmaInclusaoVolumeImprevisto` and `desfazerLeitura` use the same `rmvv` name for a read record. The first builds a barcode-only read. The second undoes a read and returns its volume to the awaiting list when there is one.

Nothing here is broken at runtime. The problem is readability. `vvcc` and `rmvv` read like abbreviations whose meaning is unclear. A reader has to trace the setters to learn that one is the raw barcode text and the other is a single read. The same kind of noise shows up elsewhere. `CodigoBarrasVolumeVO` spells its parameter `txCodicoBarras`. `SituacaoConferenciaLocal` names its constructor argument `_situacao` while assigning it to `value`. The item-click listener in `ListaEnvioConferenciasActivity` keeps placeholder names `arg1` and `arg3`.

For the barcode string I'm choosing `txCodigoBarras`, not something shorter like `codigo`. The project already uses `txCodigoBarrasLido` on the read view, and the `tx` prefix marks text fields. Keeping that convention makes the data flow obvious, because `setTxCodigoBarrasLido(txCodigoBarras)` now reads as intended. For the read record I'm using `volumeLido`, "the read volume", across all three methods. That matches `getVolumesLidos`, the list it goes into. I'm not adding a wrapper type or new accessors. The aim is pure renaming, and anything more would widen a change that should be trivially reviewable. `confirmaInclusaoVolumeImprevisto` already has a readable `codigoLeitura` parameter, so I'm leaving it alone. In the enum, naming the parameter `value` to match the field is fine, since the assignment is already qualified with `this`. In the listener, `view` and `id` are the conventional names for those `AdapterView.OnItemClickListener` parameters.

The edge cases are about not changing behaviour by accident. Every reference to the old names in each method must be replaced. That includes the condition that checks length and the "VO"/"TA" prefixes, the `CodigosBarrasVolumes.of` call, and the `confereVolume` and list calls. A missed one would fail to compile, not misbehave, so the compiler catches it. The bigger risk is shadowing. `volumeLido` must not collide with an existing field or local in these methods, and in the enum constructor the parameter named `value` must keep assigning to `this.value` and not to itself. The class comments describe the "VO" substring parse and the header-offset handling, and they stay accurate.

Renaming parameters doesn't affect callers in Java, since calls are positional. Still, it's probably worth grepping for the old identifiers in comments or string references elsewhere in the project. `desfazerLeitura` still calls `getRomaneio()` on the live-data value without a null check, as before. I'm not touching that here.

Testing should pin down that behaviour is unchanged. Existing tests for `lerVolume` should still pass as-is. Those cover blank input, "VO" alone being rejected, a bad prefix, a valid planned volume moving from awaiting to read with its barcode recorded, and the already-read case. For `CodigoBarrasVolumeVO`, "VO42" should still yield 42, and non-digit text should still throw `NumberFormatException`.